The rule-fetch task class is hard to read because several local variables and a parameter have vague or misleading names. A filter on the formula text is named as if it filtered on the formula name, the template-number filter reads like a plain value, the split formula key parts are a single letter, and the batch passed to executor and the list of summaries it returns have generic names. I want these names to say what they hold, so the formula-key classification and the batch summary logic are easier to follow and review. Behaviour must stay exactly the same.

The method that builds the formula key maps queries tpo_formula_edit with a set of QFilter objects. One of them, named formulaname, filters on the "formula" field with a like "%{P%" match. The name suggests it touches the formulaname field, which the query also selects and which is later checked with StringUtil.isOnlyNumber. That is exactly the kind of mix-up a reader falls into. Next to it, templateNumber is a filter on templatenum, but it reads like the number itself. The template number also already exists as a value, templateNum, so the two are easy to confuse.

Further down, each formulakey is split on "#" into an array called s. Two conditions then test s[2] for "sn" and s[0] for "tax" or "product" to decide whether the key goes into formulakeyMap or formulakeyMapSn. With a one-letter name the intent is hard to see. In executor, the incoming batch is called ex and the result is list. Neither name tells a reader that executor receives one batch of source objects and returns the summary DynamicObjects built from the rule fetch results.

The fix is a straight rename with no change to logic. formulaname becomes formulaFilter. templateNumber becomes templateNumFilter, so it matches the other Filter-suffixed locals such as taxTypeFilter and formulaTypeFilter. s becomes keyParts. In executor, ex becomes batch and list becomes summaries. I considered pulling the repeated "sn"/"tax"/"product" test into a helper, or turning the two ifs into an if/else, because the second condition is the exact negation of the first. That would change the structure, though, and the request is only for readability with identical behaviour. I keep the two conditions as they are, with only the array name changed. Renaming the executor parameter is safe because it is a local name and does not change the overridden signature of Task.

Every use has to move with its declaration. Both QueryServiceHelper.query calls take the renamed filters, in the same order and with the same fields. The zdsybs_yd/zdsybs_jd branch still adds the template-number filter and the other branch still leaves it out. Every index into keyParts stays as it was, at 0 and 2. In executor, the empty check returns summaries. The RuleEngineDto constructor gets batch. The loop adds to summaries and the method returns summaries. ruleFetchResultList.addAll(ruleFetchAmountList) stays after the loop, as its comment requires.

There are no new edge cases, since nothing in the control flow changes, but I should not hide existing ones. The code indexes keyParts[2] and relies on each key having at least three "#"-separated parts, as the comment says. Whether that is guaranteed upstream still needs a look. It is out of scope for a rename, and this change does not alter it. The odd indentation on the first keyParts condition comes along unchanged. I will leave formatting alone so the rename stays easy to review.

For testing, the point to lock down is that behaviour is identical. A test should check that for the zdsy template types the query gets all four filters, including the templatenum equality, and that for other types it gets three. Given sample formula keys, one with "sn" in the third part and "tax" in the first, and one without, the first should land in formulakeyMapSn and the second in formulakeyMap. Calling executor with an empty batch should return an empty list. With a non-empty batch it should return one summary per RuleFetchDto and still append the DTOs to ruleFetchResultList.